The screen tests each work around xUtils dropping any click that comes within 300 ms of the previous one, and they do it in their own way. Some inline a Thread.sleep(310) with `throws InterruptedException`, and some use a private helper. Give them one shared way to tap a view like a user, so the workaround lives in one place and tests stop declaring checked exceptions.

Right now CodeCardActivityTest sleeps 310 ms before calling performClick on the title, so the method has to declare InterruptedException. AnswerActivityTest does the same. ProvinceScreens has its own click(Activity, int) that sleeps 350 ms, and RankScreen already has click(View), but that one still throws InterruptedException. The root cause is the xUtils 300 ms guard: a click too soon after one from an earlier test is swallowed. I'll make RankScreen.click the single helper. It takes a View, which works for any found view, not just an id on an activity. It will catch InterruptedException and rethrow it as AssertionError, so callers drop their throws clauses.

Then I'll remove ProvinceScreens.click and its unused chooseFromMenu, and point RankAllCitiesActivityTest at RankScreen.click. While I'm here, the date-picker and TSV header duplication can go through the shared helpers too. In CodeCardActivityTest, the test should still assert the title text and that tapping it finishes the activity.